Task point markers on the patrol map sometimes show the wrong image. Two task URLs that end in the same file name share one cached composite, so a marker can display another point's picture. Each distinct URL should get its own cached marker file.

In TaskPointMarkerLoader, the cache file name is built from "task_" plus Uri.parse(url).getLastPathSegment(). Different URLs that end in the same segment, such as the same image name under different paths or query strings, map to the same file. The cached file holds the finished composite with its background and is decoded as is, so whichever URL was cached first wins for all the others. That is the wrong-marker bug. The "task_" prefix stays, so these files remain apart from sign point files.

I will fold an MD5 of the full URL, from EncryptUtils.encryptMD5ToString, into the name. I keep the last path segment after it so the files are still readable on disk. A full hash avoids collisions in a way that trimming or sanitising the path would not. One edge case: getLastPathSegment can return null for a URL with no path, which would give a literal "null" suffix. The hash still keeps those names distinct. Old files under the previous naming are simply no longer hit. They probably need no migration, though whether anything cleans that directory still needs a look. A test should check that two URLs with the same last segment produce different file names, and that the same URL always produces the same name.